The privacy resolver for Compose layouts no longer builds against the current session-replay APIs. The privacy modifier keys, the privacy override's explicit mode field, the coordinator layer accessors, and the z-sorted children accessor have all changed shape, and `LayoutInfo`'s modifier info is read the wrong way. The resolver needs to line up with those APIs again without any change in behaviour. BLOCK must stay sticky down the tree, explicit overrides must still win, nodes with no modifier must still default to MASK, and graphics-layer masking must keep finding the same layers.

Today `LayoutPrivacyResolver` imports lowercase keys such as `sessionReplayBlock` and `sessionReplayMask` from the compose package. It reads `override.privacyMode` when it combines an override with the inherited mode. It iterates `info.modifierInfo` as a property, and it asks each coordinator for `sessionReplayGetLayer()`. It also passes the z-sorted children straight into the recursive `applyMaskToLayers` call. Each of these relies on a shape that the surrounding code no longer provides.

The keys are now exposed under capitalised names (`SessionReplayBlock`, `SessionReplayMask`, `SessionReplayUnmask`, `SessionReplayExplicitPrivacy`). The override type's mode is now called `explicitPrivacyMode`. The coordinator accessor now exposes `sessionReplayOwnedLayer`, and callers get the graphics layer from it with `sessionReplayGetGraphicsLayer()`. The recording canvas already uses that chain. On the Compose side, `LayoutInfo` offers modifier info through `getModifierInfo()`, which is probably a function, so property access does not resolve.

For the keys, I import the new names under aliases that match the old lowercase identifiers. The alternative is to rename every use site in the file. Aliasing keeps the rest of the resolver, including the places that compare modifiers against these keys, textually unchanged, which lowers the risk of a behavioural slip. For the coordinator layer, I follow the same owned-layer-then-graphics-layer chain the canvas uses. Both places then agree on what "the coordinator's layer" means, and a null owned layer short-circuits to "no layer" as before. The `currentLayer` and `foundAnotherLayer` bookkeeping stays as it is.

The `ComposePrivacyState` and `PrivacyOverride` constructions switch to positional arguments. That only works if the parameter order is still mode, minimum mask level, and text flag or level. I need to confirm this against the current declarations, because a silent reorder between two nullable arguments is exactly the kind of thing that would compile and misbehave.

The children of `sessionReplayGetZSortedChildren()` get an explicit cast to `LayoutInfo` before recursion. Their static type is apparently no longer `LayoutInfo`. At runtime they should be layout nodes that implement it. If a child ever is not, the cast throws rather than skipping, so I want to check which type the accessor really returns. The combining logic stays the same: BLOCK wins if either the inherited or the explicit mode is BLOCK, otherwise the explicit mode overrides the inherited one. When no privacy modifier appears during the fold, the mode still defaults to MASK, and an exception during the fold still yields BLOCK. The canvas's call to `applyMaskToLayers` uses the parameter names `layoutInfo`, `layer`, `shouldProcess` and `onLayer`, so the resolver's signature must keep exactly those names.

Tests should pin down several things. A BLOCK ancestor keeps a descendant UNMASK blocked. An explicit UNMASK under a MASK parent unmasks. A node without privacy modifiers resolves to MASK, and a modifier fold that throws resolves to BLOCK. The minimum mask level from semantics still reaches the resulting state. For layers, a test should build a node whose coordinator owns a graphics layer and check that `applyMaskToLayers` reports it and flags a second, different layer as another layer. A coordinator with no owned layer should report nothing.